The serializer for the violations-drivers-by-shipment request's page meta (page size, page token, sorting) refers to the built-in Int and String serializers through a field named `a`. That name is unclear and is not how the kotlinx.serialization library publishes its serializer singletons, so the code does not line up with the library and is hard to read. The same clean-up is happening across the other hand-written serializers. It should refer to the library's own singletons. Wire behaviour must stay the same: field order, nullability, the sequential-decode path, and when sorting is written.

This serializer handles three elements of PageMeta. Element 0 is a nullable Int page size. Element 1 is a nullable String page token. Element 2 is a nullable sorting list, whose serializer comes from the third lazy entry in `PageMeta.serializers`. Today, in childSerializers, in both decode paths and in serialize, the Int and String elements use `IntSerializer.a` and `StringSerializer.a`. I can't tell from here what that `a` field is meant to be. The kotlinx.serialization built-ins expose their singletons as `INSTANCE`, and the sibling serializers being cleaned up alongside this one are moving to `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and so on.

I'll swap every `.a` reference to `.INSTANCE` in place and change nothing else. I could route these through something like a shared helper or cached locals, the way some sibling serializers assign `IntSerializer intSerializer = ...` first. Here each serializer is used only once or twice per method, so a direct reference is simplest and keeps the code close to what the plugin would generate. The sorting serializer stays as `lazyArr[2].getValue()`. Indexes 0 and 1 of that lazy array remain unused, as the existing comment says.

The control flow must stay intact. Sequential mode reads all three elements and sets the mask to 7. The indexed loop sets bit 0 (value 1) for element 0 and bit 1 (value 2) for element 1, and treats unknown indexes as an unknown field. On the encode side, page size and page token are always written even when null. Sorting is written only when `shouldEncodeElementDefault` says so or when `pageMeta.sorting` is non-null. Only the serializer reference changes in any of these paths, so null handling through `getNullable` and `decodeNullableSerializableElement` behaves as before.

Other files in the same change also move the `BuiltinSerializersKt` import from the `ht` package to `kotlinx.serialization.builtins`. This file calls `BuiltinSerializersKt.getNullable` in childSerializers, so its import probably needs the same correction. I still need to check which import it uses now. If any of the `IntSerializer` or `StringSerializer` imports point somewhere other than `kotlinx.serialization.internal`, those need a look too, otherwise `.INSTANCE` won't resolve.

A test should round-trip PageMeta through JSON in a few cases: a page size and token with no sorting, both nulls, and sorting present. It should check that null page size and page token are still emitted as explicit keys. It should check that sorting is omitted when it is null and defaults aren't encoded. It should check that decoding restores the same values, including when the fields come in a different order, so the indexed loop gets exercised. Comparing the descriptor's child serializers with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` wrapped as nullable would pin down the reference itself.